The knowledge-file preview test opens "保洁规范" straight from the knowledge files screen. It never checks that the default tree groups that file under the "保洁" catalog, or that the catalog holds only that one entry. The test should cover that structure before going on to the preview and download.

Right now aFileOfTheDefaultTreeIsDownloadedForPreview opens the "知识文件" logistics screen and calls Jobs.openRow on file("保洁规范") in one step, then checks the download button label and clicks it. That only shows the file can be reached somehow. It does not show where it sits in the default tree. I want the test to open the "保洁" catalog from the files screen first. Inside the catalog it should find the "保洁规范" row with Jobs.row and check that the list there has exactly one entry. For the count I'll take the list from the catalog's decor view with Jobs.list(..., 1) and assert its adapter count with assertEquals, which needs a new static import.

After those checks, the preview still opens through Jobs.openRow(files, file("保洁规范")) on the top-level files screen, not on the catalog screen. That keeps the download assertions ("下载(595B)" and the button click) as they were. I should look at how Jobs resolves rows to confirm that opening from files still works once the catalog has been visited. The index 1 passed to Jobs.list also needs checking, to make sure it points at the catalog's file list and not some other list on that screen.